Each time the anecdote list or the evaluation list loads in the "Mi Anecdotario" fragment, its Volley request queue keeps running after the request finishes. Queues pile up, each holding worker threads for nothing. Once the single request is done and the list is shown, its queue should be shut down.

In this fragment, each of the two loaders (one fills anecdotarioList, the other evaluacionList) uses its own `queue` with a RequestFinishedListener that fills `rvLista` or toggles `tvMensajeDato` once the response arrives. Nothing ever stops that queue, so its dispatcher threads stay alive after their only request is done. Every refresh or re-entry to the fragment probably starts another idle queue.

The simplest fix is to call `queue.stop()` at the top of each onRequestFinished callback. The listener runs on the main thread after delivery, and the parsed list is already filled by then, so stopping first does not affect the UI update that follows. The other choice is one shared queue for the app. That is a bigger refactor, and other files may already handle it differently, so that still needs a look. A test should check that the list or the empty-state message still appears after the queue stops, on both the success and the error path.